Server responses are checked against bare status numbers in many places, with 0 meaning success and, in at least one spot, -108 meaning an auth error. The code is hard to read and easy to get wrong. The wanted result is that every status check reads as a named, shared meaning and keeps exactly the same behaviour.

In this fragment three response handlers compare getStatus().getID() against a bare 0. The title-info handler uses titleInfoParser, and two handlers use statusResponse. Each calls setError(R.string.general_Failed_error, 0) and returns whenever the ID is not zero. The same habit appears in other screens: SortStoryActivity, QuizActivity, ProfileActivity, and RegistrationActivity, where a switch also has a case for -108. A comment here has to explain that 0 means success, which shows how little the literal says. I want one shared name for success, Constants.SUCCESS, next to the other values already in Constants. A local field in each class would spread the meaning around again.

The value has to stay 0, and each comparison keeps its direction, != or ==, so no branch changes. The switch in RegistrationActivity needs compile-time constants, so these must be static final ints. The remaining files still need a sweep for literal 0s. Tests should check that a status of 0 takes the success path and any other value reaches setError.